When the intro video on the Marvel books page hits a playback error, the retry throws away the current playback state and leaves the failed player unreleased. Also, the video keeps playing after the fragment is paused. Retries should keep their state and not leak players, and pausing the page should stop the video.

Right now onPlayerError calls setMediaVideoUrl(url) with no state. As the comment says, stateValue then falls back to its default of 0, so whatever stateValue was tracking is lost on every retry. The old player is also never released before a fresh one is built. That probably leaks decoder resources, and a player that keeps failing can pile up instances. I could try to recover the existing player in place, but the code already retries by building a fresh player, so I keep that path. I release the failed player first and pass stateValue through so the retry matches the earlier state. I'll also update the comment to say this.

Separately, onPause sets isPaused so that onResume and the next onViewCreated skip the intro. Nothing actually stops playback, though, so audio can keep going in the background. Calling player?.pause() there fixes that. The null-safe call covers the case where no player exists yet. A test should force a playback error and check that the old player is released and that the new one gets the same stateValue. It should also check that after onPause the player is no longer playing.